When I configure terms for a brand-new bio-analysis in the wizard, the later steps have no analysis header to work with, because none exists for the new analysis yet. This step should give the new analysis a header, with GO taking its terms from its .obo, so the rest of the wizard can set it up and save it.

Right now configureTerms only stores the analysis name and fills the text field and items. It assumes pUserSettings already holds a current BioAnnotationHeader for this analysis. For a new analysis there is none, or the current header still belongs to another analysis, so the later wizard steps read a null or wrong header. The fix is to look at getCurBioAnnotationHeader. If it is null or its getAnalysisName differs from the name passed in, I build a header here. For GO_ANALYSIS I use getGOTermHeaderObject so the terms come from .obo. Otherwise I use a plain BioAnalysisHeader built from the name.

Then I set the program term index path and the analysis index path. The analysis index path uses getCurDbName, so it probably depends on a database already being chosen; that still needs a look. I store the header back as current. A header that already matches is kept, so returning to this page does not lose earlier edits. A test should check that a new non-GO name gets a matching header with both paths set, and that GO gets the .obo-based object.